The checkout test never checks the invoice entry on the retail order confirmation screen. If that control stopped opening the page for adding a new invoice, nothing would fail. The test should confirm that tapping it opens that page, so the invoice path stays covered.

The freightFollowsTheBoxes test in CheckoutTest calls buy() to reach the order confirmation activity. From there it exercises delivery through deliver with linear_kuaidi and address selection through linear_address. It never touches the confirm_order_retail_invoice control, so a broken click handler or a wrong target activity there goes unnoticed. Related tests in other files are getting the same kind of coverage for untested taps on the home combo list and the balance filter dialog. This gap fits that pattern.

I'll use the existing touch helper, which returns the launched activity, and assert that its class is InvoiceAddNewActivity. That means importing it from the activity.invoce package; the spelling is the package's own. I'll place the assertion right after buy() and before the delivery steps. It should not disturb the rest of the test, since touch probably only captures the started activity rather than navigating the screen away, though that is worth confirming. The test pins only the target class, not any intent extras.